The vehicle and product connection calls in the user repository have parameters whose names do not match what they carry. Login takes "customerId" and "phone", but these are really a licence plate and a vehicle description. The fueling request mixes up a card number and a licence plate the same way. This invites callers to pass the wrong values. The names should say what each value is, with behaviour unchanged. The logout path also needs to update the phone number and reach the token storage through the repository.

Right now `login(customerId, phone)` passes its first argument through `a_2.H` into `AddVehicleRequestDTO` and its second argument raw. The unclear `a_2.H` is probably an encoding step. The catch clause suggests the call is about connecting a vehicle, not a customer. `sendFuelingRequest(customerId, phone, productType)` puts the product prefix ("306004" or "NL-MKB-C") in front of `customerId` and sends the result as `cardNumber`, and sends `phone` as `licensePlate`. The DTO field names already say what the values are, so the parameter names are plainly wrong. I'll rename them to `licensePlate`/`description` and `cardNumber`/`licensePlate`/`connectProductType`. The request bodies stay exactly as they are. Positional callers keep working, but any caller that uses the old names as named arguments still needs a look. The exception type is being renamed to `LicensePlateNotFoundException` in its own file, with a typealias kept. So the `@Throws(VehicleNotFoundException::class)` annotation stays valid and needs no edit here.

For the logout side, I'd rather not copy the SMS logic. A thin `updatePhoneNumber` will just delegate to `sendSmsNumber`, and a read-only `tokenStorage` getter will return the existing `prefs`, so there is a single owner of the tokens. The test setup moves the key store install and token seeding into a `@Before`, so every test starts signed in. A new test connects the same card twice and checks that the second call fails with a `KnownException` of type `PRODUCT_ALREADY_IN_USE`. That pins the argument order end to end.